The jobs-level tests for the CRN validator factory miss several edge cases. Nothing checks that an amount iCRN is validated against the payment's own amount. Nothing checks that parameters naming a validation rule but no check digit rule are refused with CHECK_DIGIT_LENGTH_INVALID. Nothing checks that a date iCRN can be generated without an expiry date, or what the rule name generator returns when the number is too long for its pattern. These paths can regress unnoticed and may throw today. I want each outcome pinned down so billers get a clear answer.

The existing tests in this class cover the main line. Validation rejects bad payment data with PAYMENT_DATA_PARAMETER_INVALID. Parameter checking refuses an unknown rule with VALIDATION_RULE_UNKNOWN. Generation with biller parameters yields "281032721" with check digit "1". The rule name generator turns "XADDnnnnn" and "123" into "XADD00123". What none of them exercise are the inputs at the edges, and those are where uncaught exceptions or unclear return codes tend to hide.

I want to add four cases without restructuring the file. For the amount iCRN, I build a PaymentEntered through PaymentsObjectFactory with an amount of 12.34. Then I validate "40123457" under ICRNAMT with length 8, expecting no exception. The comment explains that this amount gives the digits 4 and 0. For parameters, I use "ACTHL" with no check digit rule and expect CHECK_DIGIT_LENGTH_INVALID, not a pass or some other code. For date iCRN generation, I call the generator with ICRNDATE, length 5 and "12345", giving no expiry date. Per the comment I add, such a CRN expires today, and the call should return OK. For the rule name generator, "12345678901" cannot fit the five n positions, so I expect an empty string rather than a truncated name or an exception.

Related edge cases elsewhere get the same treatment. The check digit calculator should answer a too-long FAIRFAX number with DID_NOT_CHECK_DIGIT. The multiple CRN form validator should report, as errors, a prefix longer than the start number instead of throwing. That test resets the prefix afterwards so the rest of its flow is unchanged. If any of these assertions fail, the production code probably needs a fix first; the tests themselves should stay small and exact about the expected codes.